The camera permission check for apps targeting below Android M calls `PermissionChecker` through an unclear one-letter method, `a`. It should call the support library's named permission check instead, so the code reads clearly and matches the library API. The project is moving its support-library calls to those named methods.

In `CameraPermission`, the code reads the app's `targetSdkVersion` from its own package info. For M and later it relies on `checkSelfPermission`. For older targets it calls `PermissionChecker.a(context, Manifest.permission.CAMERA)` and compares the result with `PERMISSION_GRANTED`. If the package lookup throws `NameNotFoundException`, the comment says the result is false. The name `a` is unclear, and it probably does not resolve against the support library's named `PermissionChecker` API. Other classes are already being moved to the real names, such as `Fragment`, `onCreate` and `getActivity`.

The fix is to call `PermissionChecker.checkSelfPermission` with the same arguments and the same comparison, and to update the comment that names the method. The branch on `targetSdkVersion` and the `NameNotFoundException` fallback stay as they are. The result variable is still called `readStorage` even though it holds the camera result. That name is confusing, but renaming it belongs to a separate cleanup.

A test should cover a pre-M target with the camera permission both granted and denied, and check that the result follows `PermissionChecker`. It should also confirm that the M-and-later branch behaves as before.